The workspace settings store the explorer window only as the specific explorer window class. Code that uses it needs just the general window-frame behaviour, but stays tied to one concrete window. The settings should keep and hand out this window as a general window frame.

Today WorkspaceSettings keeps a private explorerWindow field typed as ExplorerWindow, with a public final getter and a protected final setter using that same type. This ties the settings, and everyone who reads the window from them, to the concrete explorer class. I want the field, getExplorerWindow and setExplorerWindow all to use the broader WindowFrame type. I leave the method names alone so existing callers keep compiling as far as names go. I assume ExplorerWindow is or will be a WindowFrame, but that still needs checking.

Widening the getter's return type is the risky part. Any caller that assigns the result to an ExplorerWindow, or calls methods that exist only on ExplorerWindow, will stop compiling. I need to find those callers and either move them to WindowFrame methods or cast explicitly. Callers of the setter that pass an ExplorerWindow still work if it is a WindowFrame. Cloning in WorkspaceSettings probably copies this field, so I should check that path too. A test should set a WindowFrame through setExplorerWindow and check that getExplorerWindow returns the same instance.